The longest-track record is only updated as a side effect of someone observing the profile stats. If nothing is collecting those stats, for example when the profile screen is closed, a finished session that beats the stored longest distance never reaches the records. The longest-track record should follow the session history on its own for as long as the app is running, whether or not anyone is watching the stats.

Right now `observe()` feeds `sessions.onEach { syncLongest(it) }` into `combine`. The `syncRecords` write for `LONGEST_DISTANCE` therefore runs only while some collector holds that stats flow. If there are several collectors, every one of them repeats the same write. I want the sync to be its own long-running job instead. `ProfileRepository` gets a method that takes a `CoroutineScope`, launches a collector on `sessions`, and returns the `Job`. For each emission it filters out active sessions, picks the one with the largest distance, skips the emission if none is left, and otherwise hands the `RecordCandidate` to `records.syncRecords`. I keep relying on RecordSyncer to store it only when it beats the stored value, so repeat emissions do no harm. `observe()` goes back to being a pure `combine` of records, milestones and sessions.

Someone has to own the scope. In `AppContainer` I start the sync with the rule checker's scope right after building `LocationRuleChecker`, so it lives as long as the rule checking does. The existing `RecordsCheckerTest` currently triggers the sync by calling `observe().first()`. It should instead launch the sync in the test scope and `join()` it, which works because `flowOf` completes. The test should still pin that the active 9000 m session is ignored. The stored value should be 7300 with session 2's end time.